Dispatching one payout-methods request currently wakes two middlewares, so the bank accounts list can be fetched twice and the payout map built twice. Each request should be handled by exactly one middleware. The payout screen must still preselect the chosen method.

`PayoutMethodsRequested` is a data class with two nullable preselection fields. `GreenCheckoutMiddleware` matches it with `is PayoutMethodsRequested` and fetches with the selected type and account identifier. `PayoutMethodMiddleware` also reacts to it: this test shows it fetching `GET /my/bankaccounts?page.page=0&page.size=100` and filling `greenCheckoutState.elements`. It also dispatches the action itself after a save and after clearing `paypalError`. So one dispatch likely runs two handlers that overlap. Adding guards inside the handlers would hide which one owns the request. I would rather split it into two actions. A plain `object PayoutMethodsRequested` carries no data and belongs to `PayoutMethodMiddleware`. `PreselectedPayoutMethodsRequested` keeps both fields and belongs to the green checkout middleware.

Every `PayoutMethodsRequested()` call becomes the bare object. That covers this test, the middleware's own dispatches, `CreateBankAccountScreen` and its test. The payout screen can import the new class under the old name, so its call sites stay the same. A green checkout test should pin two things. The plain object must cause no request there. The preselected action must make exactly one request and select the chosen method.